Calling newPage() with no hint can misbehave. The search for a free page starts at the logical end of the file, where no free page table exists. A table with no free bit can also be taken as having a reusable page. Allocation should reuse free pages correctly and grow the file only when none exist.

Right now the no-argument newPage() passes myFile.logicalFileSize as the hint. That offset is one past the last page, so the hinted search starts at a spot with no free page table behind it. I want the hint to be logicalFileSize minus the cache page size, which is the last page of the file. Its free page table exists, so the search starts from real data. This probably assumes the file always holds at least one page, and I should check that assumption for a fresh or empty file.

Inside newPage(hint), nextOffset comes from the free-bit search and is compared only against maxOffset. When the table has no free bit, the search returns -1, and -1 <= maxOffset is true, so the code unlocks the page and tries to reuse an offset that does not exist. I add a nextOffset >= 0 check so the no-free-bit case falls through to growing the file. A test should fill a table completely and confirm that newPage() extends the file. It should also confirm that a freed page below maxOffset is reused.